The view-binding classes, WorldActionActivity's binding among them, get their lookup helpers from `unnamed.ViewBindingUtils`, an unclear local helper, instead of ButterKnife's own helpers. The bindings should depend on ButterKnife directly and keep the same behaviour: the same view ids, the same field descriptions, and the same "required view" semantics. That way the binding code relies on one consistent source.

Right now the WorldActionActivity_ViewBinding constructor fills listViewWorldAction, noneWorldAction and slWorldAction by calling ViewBindingUtils.findRequiredView with the source view, the id, a field description and the expected class. The other generated bindings use the same helper under various names: findRequiredView, findRequiredViewAsType and findView. That unclear helper is the thing to drop. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType (find, fail if missing, cast to the class) and findOptionalViewAsType. I'm switching the import and the calls to those instead of keeping or extending the local wrapper. This way the bindings match what ButterKnife expects and none of the old helper's semantics need re-checking.

Each call maps directly. Because these three fields were "required", they become findRequiredViewAsType, and the ids and description strings stay unchanged. In OpenAppFragment, the old findView becomes findOptionalViewAsType, so those fields stay nullable. Other binding classes need the same edit.

A test should check two things. First, that a layout missing one of these ids still fails binding with the field description. Second, that unbind still nulls the fields.